The comments in the box-type lookup misdescribe behaviour. They say unregistered types inside an "stsd" box become SampleDescriptionBox, and they don't explain why table entries like free, mp4a or avcC yield UnknownBox. Readers are misled about how sample entries are parsed. The comments should match what the code does.

The comment above the fallback in the lookup says an unregistered type inside a box named "stsd" (any case) becomes SampleDescriptionBox. The branch under clazz == null only checks getName().equalsIgnoreCase("stsd") to pick between two fallbacks. I'm reading the stsd branch that follows to confirm which class it builds; I expect SampleEntry2, a per-entry class, since children of stsd are sample entries, not another description box. If so, the comment is wrong, and I'll fix it to name SampleEntry2. The rest stays as is: UnknownBox elsewhere, and for a class that fails to instantiate.

The static block's type table also confuses readers. Some names lack the "unnamed." package prefix, and for those I expect no class loads, so the boxes fall through to UnknownBox, or to SampleEntry2 inside stsd. I'll confirm that in the loading code before I say so in a short comment. This is documentation only, so no behaviour or tests change.